The password field widget renders its left-icon padding and right-icon margin at roughly double the size designers specify in XML. For example, 8dp at density 2 comes out as 32px instead of 16px, and the gap grows with screen density. Separately, when the widget is built from code without attributes, drawLeft, contentSize and hintSize are left at 0 rather than the "not set" value that the attribute path uses. I want the XML spacing to render at exactly the declared size on every density, and the code-built widget to treat these three values as unset, the same way an XML layout without those attributes does.

In the AttributeSet constructor, drawLeftPadding and drawRightMargin come from arr.getDimensionPixelSize, and that result is then passed through TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimensionPixelSize already turns the declared dp into pixels, so the extra applyDimension multiplies by density a second time. At density 2 an 8dp value goes 8→16→32. The fix is to keep the getDimensionPixelSize result as it is. The other option, reading the raw value and converting once, would duplicate what the resource system already does, and it would mishandle values declared in px or sp. I also need to update the comment above these lines so it describes single scaling.

The second problem is the field defaults. drawLeft, contentSize and hintSize are read with getResourceId(..., -1), and the comment says -1 means not set. The single-argument constructor, though, never reads attributes, so those fields stay at the Java default of 0. Code that checks for -1 probably treats 0 as a real value, and a resource id of 0 is invalid. Initialising the three fields to -1 in the declaration makes both construction paths agree. drawRight should keep its 0 default, because the attribute path falls back to a real drawable rather than a sentinel, and the Javadoc already says drawRight stays 0. drawLeftPadding and drawRightMargin also stay at 0. I'll reword the Javadoc so it says the other constructors leave those three fields at -1. I should also check where these fields are consumed, to confirm every check really compares against -1 and none compares against 0.

For tests, I'd inflate the view from XML with drawLeftPadding set to 8dp under a known density and assert that the stored padding equals getDimensionPixelSize for that dp, not twice that. I'd also construct the view with only a Context and assert that drawLeft, contentSize and hintSize are -1 while drawRight is 0.